The suspend DAO implementations for sliders and community papers name their trailing continuation parameter `$vararg`. That name is misleading. It is not a varargs parameter at all; it is the coroutine completion callback handed to `CoroutinesRoom.execute`. The parameter should get a name that says what it is, across every suspend method in these DAOs, so the code reads honestly and nobody mistakes it for something else.

Right now every suspend method in SliderDaoImpl takes a final `Continuation` parameter called `$vararg`: `deleteAll`, `insertSliders` and `getAllSliders`. The method passes it straight through as the last argument to `CoroutinesRoom.execute`. The same pattern runs through the paper DAO. The name is unclear and suggests a variable-argument list. The parameter's real job is to resume the caller's coroutine when the work finishes. I'm renaming it to `$completion` in both the signature and the `execute` call of each method. A parameter rename changes no overriding behaviour in Java, so the `SliderDao` interface needs no change.

I'm keeping the rest alone. The comments say callers must not rely on row order because `getAllSliders` has no ORDER BY. They also say `deleteAll` followed by `insertSliders` is not atomic. Both facts still hold and stay out of scope. The risk is missing a use: if one signature is renamed but its `execute` call still says `$vararg`, compilation fails. So I'm updating every occurrence, including the `getAllSliders` call far below its signature, and doing the paper DAO's methods in the same sweep. A plain build is the real check. The existing DAO tests should pass unchanged, since the behaviour doesn't move.